When the import folder does not exist, for example on a fresh install before anything has been exported, starting an import from settings or from the records screen crashes instead of telling the user there is nothing to import. Both import paths should handle a missing folder gracefully and show the same "no files" message the user sees when the folder is empty.

In DataImporter, each import routine lists its folder with listFiles and a filter, then checks files.length < 1 and sets result to ImportResult.NO_FILES. listFiles returns null when the directory does not exist or cannot be listed, so files.length throws a NullPointerException before that check can act. And even with an empty array, the code only assigns NO_FILES and keeps going. It happens to fall through an empty loop, but in the routine that resets previousTiiraId and lastRecordId it still does that setup for nothing. I'll make every one of these checks treat null the same as empty and return NO_FILES immediately. Returning early is cleaner than setting result and relying on later code to preserve it. The comment about how result is overwritten per file should also say that NO_FILES covers a folder that could not be listed. I could create the folder up front instead, but that belongs to whatever sets up folders. The importer should survive a missing folder either way.

A test should start the app, delete the "import" folder, and then trigger an import two ways: with button_import_data in SettingsActivity, and through the records import. Both times it should check that the latest toast is text_import_done_no_files. Other callers that react to NO_FILES probably need no change, but I'll take a look.